TwitterShareManager still uses the old config accessor SDKConfig.get() and the old PlatformInfo.setTwitter call. After the shared config and platform APIs were renamed, this class is out of step with them and probably no longer compiles. The Twitter consumer key and secret need to be registered again through the current API so that Twitter sharing keeps working.

During setup, the share manager reads the server host and secret key from the activity's meta-data. It then pulls the Twitter consumer key and secret from resources and hands both, along with the SDK config object, to PlatformInfo. Those two calls, setTwitter and SDKConfig.get(), appear to be the old names. The config type now seems to be EnvironmentConfig, with getInstance() as its accessor, and PlatformInfo exposes setTwitterConfig. I'm inferring this from what the code needs to call. I still have to confirm that setTwitterConfig takes the same three arguments in the same order.

The fix is only to move the call site to the current names. I won't add a compatibility shim, because nothing else here depends on the old ones. The import changes to match. The checks on serverHost and secretKey that come right after stay as they are. A test should confirm that after initialization PlatformInfo holds the consumer key and secret and the EnvironmentConfig instance.